The home, preview and ringtone screens' view models cannot be obtained through Hilt. Today something else has to build each one by hand, with its SearchApi and Http.Client. These models should come from the app's dependency graph, so every screen gets the same endpoint-configured client and search API without manual wiring.

HomeViewModel takes a SearchApi named icecream in its public constructor. It sets up its state lists and sets selectedCategory to the first entry of AppInfo.categories. Hilt knows nothing about it, so a hiltViewModel() call from a screen has no way to build it. PreviewViewModel (Http.Client) and RingtoneViewModel (SearchApi plus Http.Client) have the same gap. The fix is to mark each class @HiltViewModel and its existing constructor @Inject. That keeps the null checks and field setup exactly as they are. I prefer this to a hand-written ViewModelProvider.Factory, which would repeat the constructor calls and spread the endpoint choice across screens.

Other pieces must land together with this. A singleton-scoped module has to provide Http.Client built from Http.endpoint on the application context, and a SearchApi built on that client. The activity also has to become an @AndroidEntryPoint, and the Application will probably need @HiltAndroidApp, which still needs a check. A test should confirm that hiltViewModel() returns a HomeViewModel whose config is the provided SearchApi and whose selectedCategory starts at the first category.